The visitor grant screen mishandles several inputs. When the open-count limit is on, a count of only spaces, or a number too long to fit an integer, is not cleanly rejected; the user should see "请填写开门次数" and "开门次数不能超过999次" respectively. When the server answers with something that is not the expected reply, such as an HTML page, the screen should show "授权失败" and close its progress dialog instead of leaving it up. Switching to an address type with no valid addresses must block the grant with "请选择地址", and a grant must go only to the address actually selected.

The grant activity checks the open count when the limit box is ticked. The existing test only covers an empty field and "1000". A field holding only a space probably slips past an emptiness check before parsing. A very long number such as "12345678901" probably fails integer parsing outright rather than reaching the "not more than 999" branch. I want the test to pin both: blank-after-trim gives "请填写开门次数", and any oversized numeric string gives "开门次数不能超过999次". The other visitor code screens use the same rules, so their tests should check the same two cases in the same way.

The failure path is the second gap. Today the tests cover a cloud error that produces "授权失败，请退出登录重试". They do not cover a reply that is not usable JSON at all, for example a captive portal returning a 200 with "<html>". The likely behaviour is that the parse throws somewhere in the callback and the progress dialog is never dismissed. To reproduce this I need a real local server, so the shared test base gets a helper that starts an HttpServer on loopback. It answers every request with a fixed body and points the app at it through the "bledoor.server" system property. The test then expects "授权失败", checks through ShadowDialog that the latest dialog is no longer showing, and stops the server.

Third, address selection. With rb1 the spinner shows "[家庭] 阳光花园1栋1单元". Switching to rb2 should show "无该类型有效地址", and clicking add must then say "请选择地址". It must not reuse the home address still held from before. Switching back and granting should create exactly one owner auth whose serialNumAdamin is "M1001", the serial the activity was opened with. I wait on the spinner text rather than idling, because the address list loads asynchronously.

I am keeping these as tests against the observable UI (toasts, dialog state, cloud state) rather than testing parsing helpers directly. What matters to users is the message they see and that the grant reaches the right door. The activity code itself still needs a look to make these pass.